When loading a surat's journey, a malformed or unreadable response body can crash the screen, because the JSON parsing happens before the error handling that is meant to catch it. Debug logs for failures also print a meaningless "kotlin.Unit" instead of the actual exception. Parsing failures should show the usual toast, and the logs should describe what went wrong.

In SuratJourneyPresenter, the 200 branch of the response callback builds the JSONObject from response.body()?.string() outside the try block. If the body is not valid JSON, the JSONException is thrown straight out of the callback instead of reaching the catch that shows Helper.showToast with response.message(). The fix is to build the JSONObject as the first statement inside the existing try. That way a bad body takes the same path as a gson failure, and I don't need a separate handler. If the body is null, toString() yields the string "null". The JSONObject constructor probably rejects that, which will now be caught too.

Separately, all three log calls pass Unit.toString() as the message. That always logs "kotlin.Unit", so the Log.e output says nothing about the failure. I'll log ex.toString() in the two catch blocks and t.toString() in onFailure. The printStackTrace calls and the Helper.isLog() guard stay as they are. A test should feed a 200 response with a non-JSON body and check that setupJourneySurat is not called, the toast appears, and nothing crashes.